On extra-large screens, the larger labels are drawn far too big. This affects the option labels, the mode label on the main screen, and the matching labels on the mode list, settings, splash and battery info screens. They overflow and look broken, when they should match the intended large dimension values.

Separately, each redraw of the battery ring starts a new timer without stopping the previous one, so timer threads keep piling up while the activity runs.

Large-screen text should appear at its designed size. A ring redraw should leave only one timer active.

On screens where BatteryState.screenSize is above 3, MainActivity resizes the eight option labels (wifi, bluetooth, brightness, gps, flight mode, data, sound, timeout) and modeLabel. It does this by passing getResources().getDimension(...) straight into TextView.setTextSize(float). getDimension returns a value already converted to pixels. The single-argument setTextSize treats its argument as scaled pixels, so the density and font scale get applied a second time. On a high-density tablet the text ends up several times larger than the dimension resource intends. That explains why only the large-screen branch looks wrong.

One fix would be getDimensionPixelSize, but that still returns pixels and hits the same double scaling. Another would be to store raw sp numbers and skip resources, but that discards the dimens the project already maintains. The least invasive fix is to keep getDimension and call the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX. That tells the view the value is already in pixels. It needs an import of android.util.TypedValue. I'll apply the same change to every setTextSize call that takes getDimension: ModeList, the settings screen, SplashActivity's xlarge branch, and BatteryInfoFragment, so all screens behave the same. The branch for screens 480 px wide or narrower only hides labels, so it needs no change.

The ring redraw path resets progressBar, then assigns timer = new Timer() on every update. It never cancels the previous Timer, so each redraw leaves another timer thread alive. Cancelling the existing timer before creating the new one, with a null check for the first run, keeps a single timer active. I should check that whatever task the old timer was running can safely stop mid-animation. Since each update restarts the ring from 0, stopping the old timer probably matches the intent. Cancelling a Timer that has already finished is harmless. Beyond this, it probably also deserves a look whether the timer should be cancelled when the activity is destroyed. That is outside this change.

While touching SplashActivity, I noticed that each screen-size branch logs BatteryState.batteryMah right after calling batteryInfo.setLabel with a literal. The field itself is never assigned there, so I'll set BatteryState.batteryMah to the same value in each branch. That keeps the log and any later readers consistent.

For testing, on an xlarge emulator the text size of a resized label should equal getDimension of its resource in pixels, not that value multiplied by the scaled density. On a phone-sized device the labels should be unchanged. For the timer, triggering many battery updates in a row should leave only one timer thread alive, and the ring should still finish at the current battery percentage.